In the settings dialog fragment, the field holding the app's default SharedPreferences is called `prefs3`. The name says nothing about what it holds, and the "3" hints at other preference objects that do not exist in this class. A reader has to trace back to the initialization in `onCreate` to learn that it is the same default preferences file `BaseDialogFragment` reads. The field should have a name that plainly says it is the default preferences, so the checkbox, spinner and save code reads clearly. Behaviour must not change at all.

Today `SettingsDialogFragment` keeps one SharedPreferences field, `prefs3`. It is assigned in `onCreate` from `PreferenceManager.getDefaultSharedPreferences(a)`. It is then used in `setupCheckBox` to seed each checkbox's checked state and in `updateXmasButtons` to read "xmas_theme" and enable or disable the music checkbox and the soundtrack spinner. `onItemSelected` writes the chosen spinner value through it, and `savePreference` writes booleans through it. Nothing else distinguishes it, so the numeric suffix is just noise. The comment in `onCreate` already explains that this is the default preferences file, which makes a descriptive name the obvious fix: `defaultPrefs`.

This is a pure rename. I am not restructuring the class, for example by fetching the preferences lazily in each method or by moving the field to a base class. Those would change when `getDefaultSharedPreferences` is called and could touch the ordering the comment relies on, namely that `onCreate` runs before `onCreateView` so the field is set before `setupCheckBox` uses it. Keeping the field and its single assignment point preserves that. I also need to update the comment that names the field, otherwise it would refer to something that no longer exists.

The field has package-private visibility, not private. So I still need to check the rest of the package for any reference to `prefs3` before renaming. The project's other files are not expected to need edits, but a build confirms it. There is no logic to pin down with a new test. Any existing checks that the checkboxes reflect stored values, that toggling xmas_theme enables the dependent controls, and that spinner selections persist should keep passing unchanged. That, plus a clean compile, is what verifies the rename.